The key store database class no longer lines up with the generated proto types it depends on. Those message and enum types, such as the encrypted key, the key store slot, the slot owner, the volume key store, the database sequence number and the metric unit, are now published as standalone classes like KEYSTORE$EncryptedKey. The class still reaches them as nested members of KEYSTORE, DIRTYPES and Metrics. It should refer to the types under their current names so that it builds alongside the rest of the registry, which is being moved over in the same sweep. Its behaviour must not change.

Today KeyStoreDatabase reaches every proto type through its enclosing holder. KEYSTORE.EncryptedKey, KEYSTORE.KeyStoreSlot, KEYSTORE.KeystoreSlotOwner and KEYSTORE.VolumeKeyStore appear in method signatures and in casts. DIRTYPES.DatabaseSequenceNumber is the parameter type of onDatabaseChanged. Metrics.MetricDescription.Unit.NO_UNIT is passed when the encryption gauge is built. The class logic is small. getEncryptedKey and putEncryptedKey reject any key version other than 1 through RpcChecks.check. The getters cast whatever the backing tables return. putSlot and onDatabaseChanged both refresh the gauge, which is 1 while any slot exists.

The need comes from how the proto types are now exposed. They are standalone classes whose names join the outer and inner names with $, for example KEYSTORE$EncryptedKey and Metrics$MetricDescription$Unit. The dotted member form probably no longer resolves against them. Other registry classes, including DeviceRegistry, SchemaMigrationRunner and SystemStateProvider, are being changed the same way at the same time. So this class has to move with them or the module will not compile.

I will add one explicit import per type and use the simple $ name at each site. The other options are to write each name fully qualified inline, or to keep the dotted form and hope it still resolves. Inline qualification makes already long signatures like getVolumeKey harder to read. The dotted form is exactly what probably no longer resolves. Explicit imports also match what the sibling classes do in this sweep.

There is no logic change. Every edit is an import, a type in a signature, the target type of a cast, or the metric unit passed to the gauge. The version check, its message, the key-name helpers, the gauge refresh in putSlot, and the scan in getSlotsByOwner all stay as they are. The casts still matter, because the tables hand back untyped values. Each cast has to name the same class that putEncryptedKey, putSlot, putVolumeKeyStore and putVolumeKey store, or reads would fail at runtime instead of at compile time. Since the put methods now take the same $ types, the read and write paths stay consistent. The plain imports of DIRTYPES, KEYSTORE and Metrics remain. I still need to check whether anything else in the file uses them, or whether they become unused and trip a lint rule. The other files keep their outer imports too, so I will leave them for now.

Beyond this file, the code that calls these methods has to pass and receive the same types. That includes whatever builds EncryptedKey values and the collector that getSlotsByOwner hands the KeystoreSlotOwner to. Those probably need the same renaming, and I still need to look at them. The DatabaseListener interface has to declare onDatabaseChanged with the $-named sequence number, or the @Override here stops matching. The sibling classes also pick up package moves for ReadTransaction, HealthManager and LogSequenceNumber, but this class imports none of those.

The main check is that the module compiles. After that, a focused test should confirm nothing moved. A key stored with putEncryptedKey at version 1 should read back the same through getEncryptedKey. Any other version should be rejected with the rollover message. A slot written with putSlot should come back from getKeyStoreSlot. The encryption gauge should read 1 after the first putSlot and 0 while no slots exist. Volume keys and volume key stores should round-trip through their put and get pairs.